ChartAnalyzer builds its small lookup sets through the project's own `Sets.setOf` helper from `app.collect`. Several related analysis classes are moving off their local set helpers onto the standard Kotlin collections one, `kotlin.collections.SetsKt`. ChartAnalyzer should do the same, so that set construction is consistent across the code base and the local wrapper can eventually be dropped. Nothing visible to users may change. Vault labels such as 火库/官库/财库, the 水极旺 tag, 巳午 half-meeting detection, the watch-list advice lines and the `SPECIAL_BRANCHES` self-punishment indices must all behave exactly as they do today.

Today ChartAnalyzer imports `app.collect.Sets` and calls `Sets.setOf` with arrays in about a dozen places. Most of these are membership checks: whether the branch is one of 辰戌丑未, whether the ten god is 正印 or 偏印, whether the year stem is 壬/癸 and the year branch is 子/亥, and so on. One is the static `SPECIAL_BRANCHES` set of Integer indices 4, 6, 9 and 11. Two are set equality comparisons against {巳, 午}. The sibling classes BaziRelations2, BaziAnalysis and FortuneScreens are switching their `Sets`/`ArraySets` calls to `SetsKt.setOf`, and this file needs the same switch so that one helper is used everywhere.

The motive is consistency, not a bug fix. I need to be sure `SetsKt.setOf(T[])` gives the same semantics these call sites depend on. For the `contains` checks, any correct Set implementation works. The equality checks matter more. The comment states that the comparison ignores order and that two equal branches collapse to a one-element set that does not match {巳, 午}. Kotlin's `setOf` on an array produces a LinkedHashSet-backed set, which deduplicates and uses standard `Set.equals`, so both properties hold. `SPECIAL_BRANCHES` uses boxed Integers. Because `contains` on a hash set uses `equals`, lookups by boxed day or branch index still work.

I could delete the local wrapper entirely or route everything through `SetUtil`, which is already imported. Neither is in scope here, and `SetUtil` is still imported for other uses, so I leave it alone. The cleanest step is to swap the import of `app.collect.Sets` for `kotlin.collections.SetsKt` and rename each call site. Argument lists and surrounding logic stay untouched, so the branching order is unchanged. That includes the 戌 火库 check running before the general vault mapping, and the `dayStemIndex / 2 == 1` guard.

On edge cases: the equality check in the `else if` branch negates the same {巳, 午} comparison, so both sites must change together or the two branches could disagree. The Integer set {2, 3} checked with `contains(dayStemIndex)` relies on autoboxing. That stays the same as long as `dayStemIndex` is boxed to Integer and not to some other numeric type. The set iteration order of `SPECIAL_BRANCHES` probably doesn't matter, since it is only queried. Still, any code that iterates it needs a look, because `setOf` keeps insertion order and I can't assume the old helper did the same.

I also need to check that no other file still references `app.collect.Sets` through ChartAnalyzer, and whether anything else in the project imports that class. If nothing does, it can be removed later. The remaining `Sets` usages in BaziRelations2 and BaziAnalysis are being migrated in parallel, so I only need to make sure this file leaves no stray reference that would fail to compile once the import is gone.

Tests should pin down behaviour, not implementation. For a 戌 branch, day stem index 2 or 3 should give "火库". For 辰 with 七杀 or 正官 it should give "官库", and with 偏财 or 正财 "财库". A year branch of 巳 against a dayun branch of 午 should match the half-meeting in both orders, while 巳 against 巳 should not. The "水极旺" tag should appear for day stem index 2 or 3 with a 壬 year stem and 子 year branch. Weak-chart watch items should be added for 正财/偏财/七杀, and the 印 line for 偏印/正印 when the watch list has fewer than two items. `SPECIAL_BRANCHES` should contain exactly 4, 6, 9 and 11.